Starting a PwCoreSession a second time in the same process does not give a clean session. The module manager from the earlier start is reused, and the old session id carries over. Each start should begin fresh, so modules are installed once and the session id is reset.

Right now mCoreModuleManager is a final field, built once when the PwCoreSession object is constructed. The start routine sets mSignatureKey, mEncryptionKey and mCoreBaseUrl, then installs PwCoreModule and every passed module into that same manager. If start runs again on this session, the manager still holds the earlier modules, and the new set is installed on top of them. mSessionId is also never cleared, so the earlier session's id leaks into the new one.

The fix is to drop final and create a new CoreModuleManager at the start of each run, before installing anything. I also set mSessionId to null there. I still need to check that no caller reads mCoreModuleManager before start, since the field is now null until then. A test should start twice and confirm that each module is installed once and that core events from the second run do not reuse the first session id.